The settings script's `run()` method is harder to read than it needs to be. It fetches the call-site array into a local at the top of the method for a single use, and it passes a redundant `(Class) null` cast. I want it tidied so the root project name "RideX" is set more directly, with behaviour unchanged.

At present `run()` stores `getCallSiteArray()` in a local `_callSiteArray` before anything else. The only use of that local is index 0 inside the try block. There it calls `callGroovyObjectGetProperty(this)`, and the result becomes the target for `ScriptBytecodeAdapter.setProperty`, which sets "name" to `projectName`. The local adds a line that has to be read first. The explicit `(Class) null` cast adds noise, though it probably matters only if the call would otherwise be ambiguous. I plan to inline the call-site lookup at its single point of use and drop the cast. That keeps the comment about index 0 staying in step with the "rootProject" entry right next to the code it describes. I'm keeping the lookup as it is rather than rewriting it as a direct property access, because the call-site indexing has to match the array built elsewhere.

Before removing the cast, I still need to confirm that `setProperty` has no overload where a bare `null` becomes ambiguous, so the code still compiles. Exceptions still go through `UncheckedException.throwAsUncheckedException`. A test should check that evaluating the settings leaves the root project named "RideX".